ItemViewHolder in search gets its item binding through a custom lazy wrapper and a numbered factory whose meaning is unclear. The other view holders and screens bind through the view-binding delegate library. Make this holder bind the same way, so it is readable and consistent, with no change in behaviour.

Today `viewBinding` is delegated to `Lazy(BindingFactory(1, 28))`. Nothing in the holder says what those two numbers select, so I can't check that it really produces an `ItemItemBinding` for this item view. Other holders, such as `SearchOfferViewHolder` and `StoriesViewHolder`, already use the `by.kirich1409` `viewBinding` delegate, and several screens are moving to it too. So I'll bind with `viewBinding(ItemItemBinding::bind)`. That names the binding class directly and needs no central index. The property stays public with the same type, so callers that read `viewBinding` don't change.

The edge case is timing. The doc comment says the binding is created during construction because `init` reads it at once to wire the click listeners and tags. With this delegate that should still work, since `itemView` is already set by the time `init` runs. The comment stays accurate. The `BindingFactory` import probably becomes unused and needs a look. A test should construct the holder and check two things: the binding's root is the item view, and each clickable view has the shared listener and this holder as its tag.